Much of the game's on-screen text is not localized today. Prompts such as "press any key", loading and sound prompts, stage passed or failed messages, result labels, name entry, track and car selection titles, reset warnings, credits, the "more games" screen, and soft-key labels have no translated strings available. The three product name entries are always blank. The text holder's field names also don't describe what they contain, so it is easy to wire the wrong text to a screen. I want every one of these strings to come from the language file for the selected language, under names that say what each one is.

Right now the loader in LocalizedText reads numbered entries from the language file into static fields whose names have little to do with their contents. stopText, onText and offText hold entries 74, 72 and 73, and those same values are placed into soundLabels, which is really the help body text. soundOptions is the list of help topics. confirmLabels is the on/off pair. yesNoLabels is the pause menu, raceLabels holds city names, and dataLabels holds terrain names. Whoever wires up a screen has to work out what each field means before using it, and the names invite mistakes.

Two things are actually missing. emptyLabels is filled with three empty strings, so product names never show, even though the language file can provide them at 163 to 165. Entries 115 to 162 are not read into anything at all. Those cover the press-to-continue and loading prompts, stage results and goal formats, position and time labels, the championship messages, name entry hints, screen titles, the reset warning, version, credits and copyright, the more-games texts and product blurbs, and the yes/no/select/back labels. Without fields for them, screens cannot show translated versions.

My plan is to rename every field to say what it holds (screenTitles, helpTopics, helpTexts, mainMenu, onOffOptions, pauseMenu, cityNames, terrainNames, quickRaceEndMenu, timeTrialMenu, championshipMenu, quickRaceMenu, raceOverMenu, optionsMenu, raceTips, productNames, plus soundLabel and vibrationLabel). I also want to add one field for each of 115 to 162 and load it by index. Inside the loader I will keep the old names as local aliases, as in String[] yesNoLabels = pauseMenu = new String[5]. That way the filling code and the places where one array reuses another's entries stay exactly as they are. For example, restartLabels[0] still takes yesNoLabels[1], and soundOptions still takes entries from pauseMenuItems. I could rebuild the arrays with LanguageFile.getStringArray and pipe-separated entries, but these arrays are put together from scattered indices and share elements, so that would change the file layout for no gain.

One spot needs care. After filling the main menu, the loader may build a new items array and reassign it. That reassignment has to target the mainMenu field, not the local raceMenuItems alias. Otherwise the field keeps the old array and the extended menu is lost. The raceTips array is built after that reassignment but copies from soundLabels, so the alias does not affect it.

LanguageFile.getString returns null when an index is absent. Any language file that lacks 115 to 165 will therefore leave the new fields null, and productNames would go from empty strings to null. Every shipped language file needs those entries, and the screens that draw them probably need checking. Every reference to the old names elsewhere in the game must also move to the new ones. The canvas already reads LocalizedText.raceTips and LocalizedText.timeLimitFormat, so those at least must exist after this. Other screens are still to be checked.

A test should load a language file whose entries are distinct per index, then assert that each field carries the expected index. It should check that helpTexts[1..3] equal quickRaceHelp, timeTrialHelp and championshipIntro, and that quickRaceEndMenu[0], timeTrialMenu[0] and raceOverMenu[0] equal pauseMenu[1]. It should check that productNames holds 163 to 165. It should also check that mainMenu is the rebuilt array whenever the extension branch runs.